The device-ID code is hard to read and review. The public entry point carries an unexplained "2" suffix (getDeviceId2), the local variables have placeholder names like str and str4, and the fallback check uses a confusing double negation. I want this cleaned up so the intent is obvious: the public method should simply be called getDeviceId, and the internals should say what each value is. The generated ID, the cached file contents and the fallback behaviour must stay exactly the same, because existing installs rely on the cached ID matching what would be computed.

Right now computeDeviceId gathers the Android ID, IMEI and Wi-Fi MAC address. If the Android ID is empty and both the IMEI and the MAC equal StringLookup.getString(""), it builds its input from getBuildInfo() plus the current time. Otherwise it concatenates the three values. It hashes that input with MessageDigest, hex-encodes each byte with a one-character pad, writes the result to cacheFileName and returns it. The guard is written as !(!TextUtils.isEmpty(androidId)), which is just TextUtils.isEmpty(androidId). The names str, str4 and i say nothing, and the public accessor is getDeviceId2 for no clear reason.

I keep this to renames and simplifications that don't change behaviour. str becomes idSource and str4 becomes hexDigest. The double negation collapses to TextUtils.isEmpty(androidId), and the throwaway int i gets inlined into Integer.toHexString(b & 255). In readCachedId I return the new String directly instead of going through byteArray. I'm not touching the StringLookup.getString("") comparisons, the digest algorithm lookup, the padding or the file handling. Any of those could change the produced ID, and cached IDs have to keep matching.

Renaming getDeviceId2 to getDeviceId is the one change that reaches beyond this class. Every caller has to be updated, and I still need to check whether something else in the project already declares a getDeviceId that could collide or shadow it. Alongside this, NetworkInfoHelper gets the same kind of cleanup. Its numeric network-type literals become the named ConnectivityManager and TelephonyManager constants, and a redundant local before readMacFromFile() goes away.

A test should check that, for fixed Android ID, IMEI and MAC inputs, the returned hex string is identical before and after the change, with lowercase two-digit pairs per byte. It should also check that the cache file holds exactly the returned value, and that getDeviceId returns the cached value when one exists and computes a new one only when the cache is empty. Finally, it should cover the fallback branch where the Android ID is empty and the IMEI and MAC match the lookup string.